When the game asks for storage or calendar permission for the first time, the player never sees the system prompt. They are sent straight to the "go to settings" path. The system prompt should appear on the first ask and after an ordinary refusal. Only a refusal marked "don't ask again" should lead to settings.

Right now `StartGetPermission` and the calendar path decide between requesting and sending to settings using `ActivityCompat.shouldShowRequestPermissionRationale` for both permissions. Before the first request that call returns false, the same as after a "don't ask again" refusal. So a fresh install lands in the else branch, which logs that the user chose not to be asked again. That branch probably shows the settings dialog. The rationale flag alone cannot separate the two cases, so I need to remember whether we have asked before.

In `MainActivity` I'll keep a per-permission "asked" status through `SPUtils`, keyed on the first permission of each pair. The condition becomes: not asked yet, or both rationales true. The `&&` binding tighter than `||` gives exactly that grouping. The status is set just before each request.

The test needs to pin down three things:
- The first storage call requests with code 321.
- The first calendar call requests with code 100, and neither call raises an `AlertDialog`.
- A repeat storage call, with rationale still false (a "don't ask again" refusal), shows an `AlertDialog`.